Opening the convert-to-text screen for a scene (on-site) recording is broken when the audio has to be played. Tapping play goes through the call-recording download path and relies on call-record data that a scene record does not have, so it can crash. A scene download, when it does happen, only shows a toast and never starts playing. Separately, the seek bar can show the wrong stored position on open. Scene recordings should download from the same place the scene list uses, play once downloaded, and reopen at their saved position, just as call recordings do.

Today download() builds the target folder from PLAY_YULU_DIC under external storage, or under the data directory when external storage is not mounted. It then names the file with mRecinfo.getFileno(). A comment there notes that handleIntent only sets mRecinfo when type is 1, so for a scene record (type 0) this dereferences null. Whether the user confirms the download prompt or no prompt is shown, the code always sends message 27, which is the call download. The playback-completion callback also calls mRecinfo.setProgress(0) unconditionally, which fails the same way when a scene record finishes playing.

The fix is to branch on type inside download() rather than add a second method. For type 0 the folder becomes "/talrebex/record/scene/" and the file name comes from mSceneData.getFilename(), so a scene record lands where the scene list keeps it. Sharing that location matters: a file the list has already fetched is found here, and the playFile.exists() check goes straight to message 26. For the missing-file case, both the confirmed-prompt branch and the direct branch send 39 instead of 27 for scenes. Message 39 is probably the scene download, whose onFinish already dismisses the dialog and posts 37. The storage-state choice stays as it is; only the subdirectory varies. I could have made PLAY_YULU_DIC depend on type, but it is a constant shared with the call path, so a local dir variable is less invasive.

Once the scene download finishes, the user sees the toast and then nothing happens. That differs from a call download, which goes on to play. I will post 26 right after 37 in that onFinish so a fresh scene download plays like a call download. The completion callback gets a null guard on mRecinfo. I am not adding a matching reset for mSceneData in this step, so whether a scene record's stored progress is cleared after it ends still needs a look.

The seek bar bug is an ordering problem in both branches of the setup. setProgress runs before setMax, so a stored progress in milliseconds gets clamped to whatever max the bar had before. setMax(duration * 1000) has to come first. The two recording-list adapters have the same pattern, so they get the same reorder for consistency. Integer.parseInt on the duration strings is unchanged, so non-numeric durations would still throw.

Tests should cover several cases. A type-0 record with no local file must reach the scene download (39), not 27, and must not touch mRecinfo. A type-0 record whose file already exists under the scene folder must go straight to 26. Finishing a scene download must post 37 and then 26. Playback completing with mRecinfo null must not crash. On a type-1 record the path and file number stay as before. For the seek bar, a stored progress larger than the bar's default max must survive on open.